The favorite callback takes its response as the opaque type `i.P` and reads the body through an unclear `o()` method. It should use OkHttp's `ResponseBody` and its `string()` method, the same as the other response callbacks moving off `i.P`. That keeps the response code readable and consistent.

FavoriteCallback extends LoadingObserver<P>, overrides onNext(P), and calls result.o() to get the body text. It then parses that text with JSONObject, where an err of 0 means success. A missing err also reads as 0 through optInt. A null result, an unparsable body, or a nonzero err all report failure. The type P and its method o() have unclear names. The sibling callbacks (delete, withdraw, login, item action and the others) are all moving to okhttp3.ResponseBody, so this class should match them. That way the observable feeding it can produce ResponseBody everywhere.

I am swapping the import, the generic parameter and the onNext signature, and replacing o() with string(). The parsing and error handling stay as they are. The main risk is that string() can throw an IOException and can only be read once. It is already inside the try, so it should land on the same failure path. The repository method that subscribes this observer probably needs to declare ResponseBody too; that still needs a look. A test should check three cases: a body with err 0 or no err reports success, a nonzero err reports failure, and invalid JSON reports failure.